Several data-binding implementation classes in the question-bank screens resolve their night and day colours through a resource holder named ColorRes2, while the rest of the project refers to colour ids through ColorRes. These bindings should point at the same colour holder as everything else, so that colour resources are looked up from one place. Without that, the question-bank and exam-analysis bindings are tied to a separate holder, renames or removals of colours can leave them out of step, and the build depends on a class the project should not need. Drawables are out of scope.

Today the exam analysis binding reads every colour it applies in its night/day branch from ColorRes2. The titles, reference answer, student and correct answers, divider lines, relevant name and frequency, short-video label, error label, and the answer and score-point backgrounds each pick a night or day id from ColorRes2. The pick depends on the unboxed vModel.isNightMode value inside the block guarded by dirtyFlags & 0xd. Drawables in the same block come from DrawableRes2 through AppCompatResources.getDrawable against each view's own context.

The need is consistency. Colour ids should come from the shared ColorRes holder the project standardises on, not from ColorRes2. The same pattern appears in the many-to-many child fragment, multi-choice, judgment-discussion and judge fragment bindings, so I am handling this file as part of one sweep. If even one binding keeps importing ColorRes2, the old holder cannot be retired and the build keeps that dependency.

I am keeping the change as narrow as possible. I swap the import for com.zenvetia.course.ColorRes and requalify every colour reference, and I leave the expressions alone. I could also tidy the code while I am here, since some branches use a ternary inside getColorFromResource and others call it twice or use separate if/else blocks. I am not doing that, because it would mix a behavioural-looking change into a pure reference swap and make review harder. DrawableRes2 stays as it is. It is a separate holder, and moving it is not part of this task.

The main risk is names. Every field I reference has to exist in ColorRes under the same name: exam_tiku_analysis_normal_title(_night), main_title(_night), relevant_name(_night), from_title, option_divide_line(_night), submit_error(_night), relevant_frequency(_night), divide(_night), play_short_video(_night), and color_value_383d4c, f9f9f9, 3b3d4c, 1aff7767 and f2f2f2. They also have to resolve to the same colour values. The compiler will catch a missing name, but it will not catch a value that differs, so I still need to compare the two holders for each of these. The other bindings in the sweep also pass selector_question_submit_enable_state_color ids to colour-state-list lookups, so ColorRes has to carry those as well. The dirty-flag gating and the night-mode unboxing stay exactly as they are.

Beyond this file, every class that imports ColorRes2 needs the same treatment, including the ones in the sweep I have not opened yet. A project-wide search for ColorRes2 will tell me when the sweep is done. Once nothing references it, the holder itself can probably be deleted, but I should confirm there are no remaining users before I remove it.

For tests, the key check is that the exam analysis view, in both night and day mode, ends up with the same colours as before. That covers the text colours on the title, answers and labels, and the background colours on the divider lines, answer layout, score-point list and analysis line. A binding test can set isNightMode to each value, execute the pending bindings, and assert the resulting colour ints against the expected resource values. A compile check that no ColorRes2 import remains in the module would also catch a missed file.